The heart bar's layout code reads its bounds through the opaque single-letter fields a, c and d, which makes its positioning hard to follow. It is also easy to mix up which field is the width. The count display probably shrinks against the wrong dimension because of this. The heart bar, and the other bar and panel widgets that do the same, should read their bounds by clear names such as x and width. The current/maximum heart pair should scale to fit the bar's real width, so the numbers, countdown and edge sprites line up correctly at any bar size.

In HeartBar the drawing code measures the current and maximum heart counts with the NumberRenderer helpers. It then picks one shared scale so the pair fits within fitWidth, and that value comes from bounds.d. The maximum is anchored by slashRightX = bounds.a + bounds.c - 70. The recharge countdown, drawn only while currentHearts is below manager.getMaxEnergy(), sits at bounds.a + 270 - 150. When the layout is rebuilt, the middle sprite gets a width of bounds.c - 24 - 22 and the right cap goes at bounds.c - 22. Reading those expressions, a is the left edge and c the width. So d is probably the fourth field, likely the height, and fitting the number pair against it looks like the source of the wrong scaling.

I am switching this widget to the named fields: x for the left edge and width for the horizontal extent. Every horizontal use becomes x or width, and fitWidth becomes bounds.width. That last one is a real behaviour change, not just a rename, because the fit limit now follows the bar's actual width. I considered keeping the letters and adding comments. But CounterBar, WeaponStatBars and others are moving to x/y/width in the same pass, and CounterBar repeats the exact mainMenu[16]/[17] sprite arithmetic, so named fields keep them consistent. I also update the countdown comment to say bounds.x + 120.

The vertical offsets, slashY = bounds.b + 49 and the countdown's bounds.b + 50, still read b. I need to check whether that field is still available on this bounds type or should become y as it does in WeaponStatBars. Other users of the same rectangle type elsewhere in the project also need a look, so no access to the old letters is left behind.

A test should pin down a few things. The shared scale should stay at or below 1 while the measured pair fits within bounds.width, and shrink when it does not. The maximum's right edge should land at x + width - 70. The countdown should appear only when current hearts are below the maximum, at x + 120. After a relayout, the middle sprite should be width - 46 wide and the right cap should sit at width - 22.